The report response screen checks Data[18] against the hard-coded literal "6017" to decide whether to show the raw response lines. That only works for one channel. A client configured with a different channel falls into the menu-specific parsing instead. The check should follow the client's own configured channel.

Right now the fragment turns the pipes in Data[61] into "~". If Data[18] equals "6017", it shows those lines raw, with "~" turned into newlines, and leaves the print button's enabled state alone. Any other value goes to the branches keyed on userInfo.SELECTED_INDEX. The literal duplicates what isoMessage.CHANNEL already holds for this client. If the channel is configured differently, the raw display never triggers. I compare against isoMessage.CHANNEL rather than adding another constant, so there is one source of truth. I still need to check what type CHANNEL is and that it is populated before the response arrives. If it were null, equals would just return false and fall through, but the intended branch would be lost.

A test should cover two cases. First, a response whose Data[18] matches the configured CHANNEL shows the newline-split text and does not change the print button. Second, a non-matching value still reaches the SELECTED_INDEX branches.